The request handling in the file-serving provider is hard to follow because of its local variable names. A normalized root path is called `files`, the URL prefix of a root is `localPath`, and the resolved file-system path is `map`, which reads like a collection. A few one-use temporaries add clutter too. I want the names to say what each value is, so the code that maps a URL onto a configured root reads clearly. How requests are served must not change at all: same paths, same status codes, same messages, same listings.

Right now the provider builds `pathsByName` from the configured file paths, keyed by each entry's path string. When a request comes in, it loops over the roots the user is authorized for. For each one it normalizes the key and takes its last name, so "/data/comics" becomes "comics". It prefixes that with the provider's virtual path and checks whether the decoded target equals that prefix or starts with it plus "/". On a match it appends the rest of the target to the root's path string. If the result leaves the root according to `isInsideBase`, or is neither an existing file nor an existing directory, it answers with a 404 and "File not found". Otherwise it serves the file or an HTML listing. The root-listing method repeats the same normalize-and-take-name steps.

Nothing here is broken in behavior. The names are the problem. `files` holds one normalized path, not a set of files. `localPath` is a URL prefix, not a local path. `map` is the full file-system path. Someone reading `new File(map)` or `decodedTarget.substring(localPath.length())` has to trace back what each one means. So I'll use `rootPath`, `folderUrl` and `fullPath`, and use `rootPath` in the listing method too so both places read alike. I'll also inline the one-use `key` in the constructor and the two `error` strings, passing "File not found" directly to `serveError`.

I'm only renaming, not extracting a shared helper for the "normalize, take name, prefix with virtual path" step. A helper would be tidier, but the listing method builds its link with a trailing "/", and the request path compares with and without one. Pulling that apart is a behavior-adjacent change I don't want mixed into a naming pass. The same goes for the duplicated 404 branches. Merging them would change the control flow, and keeping them separate, each with its own log line, is what the code does now.

Edge cases stay exactly as they are. The target still matches a root by exact equality or by the root URL plus "/", so "comics2" does not match "comics". The substring offset is still the length of that same prefix. Only the first matching root is handled, and if no root matches, nothing is written. Around this file, other providers get the same treatment: `userPrefix` becomes `target` in the script and theme providers, `finalTarget` becomes `requestPath` in the page reader, and the theme template cache and loader lose their CSS-specific names. Callers of those private methods need a check that nothing else still refers to the old names.

Tests should pin the observable behavior the renames must not disturb. A target like the virtual path plus "comics/a/x.cbz" should serve "/data/comics/a/x.cbz". The bare root URL should give a directory listing. A missing file and a path that climbs out with ".." should both give 404 with "File not found". A root whose name only shares a prefix with the target should not match.